The draft DAO implementations read the mention-user and hashtag columns through the shared list converter, but they call it by different names. The single-draft DAO uses one method and the multi-post draft DAO uses another, even though both turn the same stored string into a list of strings. The converter now offers a single, consistently named string-to-list conversion. Both DAO implementations need to call it so they compile against the converter and decode these columns the same way. Loading drafts, including NULL or empty values, must behave as before.

In DraftsDao_Impl, each query method reads the mentionUsers and hashTags columns into a String. It sets that String to null when the column is NULL, otherwise to the column text, and passes it to listConverter.toList. MultiPostDraftDao_Impl does the same, with a cursor-index variant in one method, but calls __listConverter.fromJson. So two generated-style readers reach the same conversion under two method names. With the converter standardized on a single name, stringToList, both call sites no longer line up with it.

I'm making the smallest fix: every call site switches to stringToList and the surrounding logic stays as it is. The column-index lookups, the isNull checks and the assignment to _tmpMentionUsers and _tmpHashTags all stay unchanged. I could keep toList and fromJson as aliases on the converter instead. That would leave two names for one operation and invite the same drift again, so I'd rather have one method. The converter side probably already carries the new name. It still needs a look to confirm that stringToList has the same signature and null handling as the old methods. The write direction, list to string, also needs checking to see whether its name changed, since the insert and update adapters call it.

The important edge case is null. The existing comment notes that the converter receives null when the column is NULL and decides the empty case itself. That contract has to hold for stringToList, or drafts with no mentions or hashtags would start throwing or come back as null rather than empty lists. That comment still names toList, so it is worth updating to match. I also need to catch every call site: in DraftsDao_Impl the calls sit in three methods, and in MultiPostDraftDao_Impl they sit in three as well, across both the column-index and the cursor-index readers.

A test should insert drafts and multi-post drafts with NULL, empty and populated mention-user and hashtag lists. It should read them back through each query path and assert that the lists round-trip unchanged, and that both DAOs decode the same stored string identically.